Several unrelated click behaviours live inside shared dispatcher click listeners that switch on an integer id. One of them opens an attachment preview, and another plays or pauses a video row. These should each be a self-contained, clearly named listener, so that each behaviour can be read, reused and tested on its own without the numeric branch lookup.

Today ItemClickHandler has a branch for id 1 that casts its three untyped object refs to AttachmentPreviewHolder, Chat and ZDAttachment. It builds filesDir/appId/messageId_name and opens that file in ZDUtil.openDetailView if it exists. Otherwise it tries attachment.url as a file path, and if neither exists it does nothing. The casts only hold if every caller passes the right objects for that id, and the behaviour is buried in a switch. I'm moving this body as-is into AttachmentPreviewClickListener, whose constructor takes typed fields. I'm not reworking the logic, so the lookup order and the silent no-op stay exactly the same.

The same pattern applies to MultiActionClickListener's video branch, which becomes VideoPlayClickListener. Whoever currently builds these handlers with id 1 probably needs to construct the new listener instead, and I still need to check every call site. A test should cover three cases: the local copy being preferred, the url fallback, and no call when neither file exists.